Sharing from the share dialog can fail or crash. The dialog closes right away, but the background work that loads the thumbnail and sends the WeChat share still asks the fragment for its context afterwards. By then that context may be gone. Sharing should keep working after the dialog has closed.

Right now `share` starts a worker thread, because Glide's `submit().get()` blocks and is refused on the main thread. Inside that thread it calls `getContext()` twice: once for `Glide.with` and again for `WxShareUtils.shareWeb`. The dialog is dismissed at once, so by the time the thread runs, the fragment is probably detached. `getContext()` can then return null, which probably makes `Glide.with` throw or the share step misbehave. I'll read the context once on the calling thread, before the thread starts, while the fragment is still attached. I'll keep the application context rather than the fragment's context. It outlives the dialog, and holding the fragment's context in a background thread would keep the host activity alive.

I need to confirm that `shareWeb` needs nothing tied to an activity. It probably only creates the WeChat API object and sends a request, but that still needs a look.

A test should dismiss the dialog straight after triggering a share. The share should still reach `shareWeb` with a non-null context and no exception.